The shop screen no longer matches the shared game state that the rest of the game now uses. Gold, honour, and the bomb, ground-missile, air-missile and bullet counts are spread across different field names, so the shop probably fails to build. Where it does run, purchases and reloads could update values that combat never reads. The "Problem setting up in-app billing" notice is also tied to the wrong outcome of billing setup. I want the shop to read and write the same stats the fighters and tanks use, and to show that notice only when setup has actually failed.

Right now the shop uses its own set of names on GameData. It reads `gems` to decide the popup mode for weapon 4, adds purchased ammo to `bombAmmo`, `missileGroundAmmo`, `missileAirAmmo` and `bulletAmmo`, and assigns those same fields when it reloads from storage in the stats refresh. The fighter and tank managers and the consume listener have already settled on `gold`, `honer`, `lifeLeft` and `kills`, and they write gold to pref slot 1 and honer to slot 2. The shop's names are probably gone from GameData now, so this file is what still keeps the build from compiling.

The cause is plain naming drift, so the fix is to rename each use to its counterpart. Gems becomes `honer`. Bomb ammo becomes `bombCount`, ground missiles `missileCount`, air missiles `missile2Count`, and bullets `bulletCount`. I could add the old names back to GameData as extra fields, but that gives two copies of each stat that would drift apart. A purchase would then raise a number the combat code never looks at. One set of fields, shared by every screen, is the only version where a purchase actually shows up in play.

The storage mapping has to stay exactly as it is. Bombs still go to pref 3, ground missiles to pref 4, air missiles to pref 5 and bullets to pref 6, and gold is rewritten to pref 1 after each purchase. The per-gold ratios (number/5, number/8, number/8, number/3) and the `GameData.gold >= number` guard do not change either. The comment about writing both values before `refreshStats` still holds, because that method reloads GameData from storage. The reload assignments have local names that do not line up with the ammo types: `bullet_number` feeds the air missiles and `laser_number` feeds the bullets. I keep that pairing as it is, since it follows the pref slots, and only change the target fields.

The weapon-4 branches need care. At gold of at least 5000, honer of at least 2000 gives popup mode 2 and honer below 2000 gives mode 1. The other weapons stay on `gold >= 2000` with mode 2. These comparisons have to move to `honer` unchanged, including the boundary at exactly 2000, so that the honour earned in combat (which the managers add to `honer`) is what unlocks weapon 4.

Both places that raise the message with `what` 4 currently check `JetFlyStart.setupSucceeded`. One is the get-coin button path, which sets arg1 to 0. The other is the exit path, which sends "Problem setting up in-app billing". That puts the failure notice on the success case. Both should check `setupFailed` instead, so the text only appears when setup did not work. That flag has to exist on JetFlyStart and be set correctly there, and I still need to look at that code.

After this, I still need to search the remaining screens for any other old GameData names and confirm GameData declares every field referenced here. For tests, I would buy each ammo type starting from a known amount of gold. Each test should check that the right count goes up by the expected quotient, that the matching pref slot and pref 1 get written, and that the values survive `refreshStats`. For weapon 4, I would check the popup mode with honer just below and exactly at 2000. For the billing notice, I would check that it shows when setup has failed and stays silent after a successful setup.